Suspend lambdas such as the payment view-effect handler rethrow a failed resume result through a helper in `app.location2`, an unrelated location package. Every coroutine body depends on that helper, and at least one caller uses a different method name for it. These checks should use Kotlin's standard result-failure check, so behaviour stays the same and the odd cross-package dependency goes away.

Today `invokeSuspend` in `PaymentViewEffectHandler` first calls `ResultUtils.throwOnFailure(result)` from `app.location2`. It then checks whether the effect is `NavigateBack` and handles it. The same call sits at the top of many other suspend lambdas. In the token fetch, countdown, city, lifecycle and Huawei blocks it is `throwOnFailure`. The notification parser calls it `throwIfFailure`. Putting a coroutine-machinery primitive in a location package is a misplaced dependency. The helper is probably only a copy of `kotlin.ResultKt.throwOnFailure`, and the Kotlin stdlib already ships that function.

I could move `ResultUtils` into a more sensible package. Pointing every caller at `kotlin.ResultKt` is simpler, though, and leaves nothing to maintain. In each file I replace the import and the call. For the parser, `throwIfFailure` becomes `throwOnFailure`. I should check that no other code still uses `ResultUtils` before deciding whether to delete it. A test should confirm two things. A failed result still throws before any effect or event is handled. A successful result still lets the existing flow run, such as tracking the close event only when `NavigateBack` asks for it.